The link-parsing code calls helpers through one-letter class names (`g`, `d`, a constructor marker `e`). Nobody can tell from a call like `d.a(url, "http://", false, 2, null)` whether it is a prefix test, a blank test or an equality test. The same unclear helpers appear in the traffic parameter builder, the popup manager and the wins table adapter. I want every call to name the null check, string test or equality it performs, so the URL rules can be read and reviewed. Parsing results must stay exactly the same.

In LinkParser, each public method first runs `g.b(param, "name")` on its argument. The methods then test the URL with `d.a(url, prefix, false, 2, null)`, check query values with `d.a((CharSequence) result)`, and compare strings with `g.a((Object) x, (Object) y)`. `g.a` is also used with a single value and a message string, right after `Uri.parse`. The companion's second constructor takes a `b.c.b.e` marker. The behaviour is workable but hard to follow. parseRedirect rejects anything that is neither the content prefix nor http/https. It then rejects any host that is not exactly "resp" and treats a missing or blank redirect parameter specially. To see that, a reader has to guess what each overloaded `a` means.

The cause is that these helpers share one-letter classes and overload one method name for different jobs. `d.a` is a case-sensitive startsWith in its five-argument form and a blank check in its single-CharSequence form. `g.a` is a value-not-null assertion with a message in one form and an object equality in the other. `g.b` is a parameter null check. Each call has to be told apart by its argument shape. I will map each one to the library function it corresponds to: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual`, `StringsKt.startsWith(s, prefix, false)` and `StringsKt.isBlank`. The companion constructor will take `DefaultConstructorMarker`.

I considered writing small private helpers in each class, such as an `isHttp(url)`. That would hide the same ambiguity behind yet another name and add code that would need its own checks. Direct calls to the named library functions keep each line mapped to its old form. This makes review simple: every call changes to a new name, and the conditions and their order stay the same. For startsWith I pass `ignoreCase` as an explicit `false` and drop the trailing `2, null` pair. That pair looks like a default-argument form, and the explicit three-argument call says the same thing more plainly.

The edge cases live in the conditions. The content-prefix check has to remain case-sensitive and checked first in both parseRedirect and isContentLink. A query value that is null or only whitespace must still count as blank. The host comparison with "resp" must remain exact equality and safe when `getHost()` returns null, which `areEqual` handles. In isContentLink, a content-prefixed URL must still be compared against `CONTENT_PARAM + "=1"` as a whole string. The `true ^` and `z` flag patterns elsewhere stay as they are, so I am not touching any branch logic.

This cannot stop at one file. TrafficParamsBuilder and PopupManager import the same `g` and `d` helpers, and WinsTableAdapter imports `g`. TrafficParamsBuilder's comment says its "content" check mirrors parseRedirect, so both sides should read the same way. PopupManager also iterates a range through `b.d.d.b(0, count)` cast to `Iterable` and reads ints via `((q) iterator).b()`. That becomes `RangesKt.until(0, count)` with an `IntIterator` calling `nextInt()`, and the `java.util.Iterator` import goes away. Other files probably import these helpers too and still need a look. The kotlin stdlib must be on the compile classpath for the new imports to resolve.

Tests should pin down LinkParser's current outputs before and after the rename. For parseRedirect: a content-prefixed URL is returned unchanged, a non-http(s) URL gives "", a host other than "resp" gives "", and a URL on "resp" with a redirect parameter returns that parameter. For parsePopupLink and parseReviewLink: a present, non-blank parameter versus a blank or missing one. For isContentLink: "content=1" is true and another content value is false; an http URL with content=1 is true, one without the parameter is false, and a non-URL is false. The null-parameter checks should still throw on null input.